The toolbar-title helper is named TextConcatenator, which suggests it joins strings, yet screens only call it to localize and set a toolbar title. The name misleads readers. It should be named after what it does, across every screen that uses it, with no change in behaviour.

Every toolbar screen calls one static helper, applyToolbarTitle, with the localization manager, a string resource, a ToolbarViewData, a boolean, and the body panel binding. Examples are UploadDocumentSuccessFragment for the verification title, HelpFragment, BankDetailsFragment and ClubLobbyFragment. The helper sits in the helpers package under the name TextConcatenator. That name says nothing about toolbars, so people reading these fragments cannot tell what it does. Renaming the class to ToolbarTitleHelper fixes this. I am not renaming the method, because applyToolbarTitle already describes the call well.

The rename is mechanical. The class itself and every import and call site change together, in both Kotlin and Java callers. The arguments stay exactly as they are. The Kotlin null-safe let blocks stay as well, so a missing binding still skips the title. A project-wide search should show that no reference to TextConcatenator is left. A clean build is the real check. An existing screen test that asserts the localized title text would confirm nothing changed.